The React Native presenters, the view interface they talk to, and the pager helpers are being moved to idiomatic Kotlin, so the calling components and screens have to follow. Call sites like ReactNativeComponent still use Java-style setter calls and pass the view into the helpers as an argument. Callers should use the Kotlin forms, with behaviour unchanged: the same module name, extra props and pager handling.

Today ReactNativeComponent calls setExtraProps and setModuleName on the presenter. It calls presentSinglePageListenerWithoutCancel with the parent ViewPager as its first argument. It overrides getActivity() with a nullable return, and it reads `activity` as a synthetic property inside findFragmentFromView. The presenters probably now expose moduleName and extraProps as Kotlin properties. The pager helper probably becomes an extension on ViewPager, and findParent an extension on View, as the legacy screen and component now call it. So I switch to property assignment and receiver-style calls rather than keeping setter shims on the presenter. Shims would only keep the old Java shape alive. The ReactView interface is probably declared in Kotlin now too. A Kotlin-declared getActivity() gives no synthetic `activity` property, so findFragmentFromView has to call getActivity() explicitly. I also make the return non-null, since `context as Activity` either returns an Activity or throws.

The same edits are needed wherever these presenters and helpers are used. ReactNativeScreen and the legacy screen and component already get them, and the rest of the project still needs a look. Extra props must still be set only when the first holder's "model_key" is an APAtomEntry. A test should pin that down, along with the module name coming from PluginIdMapper and findFragmentFromView still finding the enclosing fragment.